The company selection presenter does not fit the rest of the app right now. The screen cannot build it through dependency injection, the way the cart and checkout presenters are being built. It also drives its view through calls that the search result view contract it depends on does not line up with. On top of that, its Rx chains use raw `Observable` types, so the company list and the locale result pass through untyped. I want the presenter to be constructible by the injector and to talk to its view through that contract. The loading, list and error states should still appear as before, and the streams should carry real types so mistakes show up at compile time.

Today the presenter's constructor takes its collaborators by hand: the search result view, navigator, config provider, mapper, secure storage, session cleaner, locale store and analytics. Nothing marks that constructor for the injector. The cart presenter gets the same treatment in this round, so I annotate this constructor with `javax.inject.Inject` and leave its parameter list and assignments untouched.

The view calls are the real mismatch. `companySelectionView` is typed as `SearchResultView`, yet the presenter calls `hideProgress`, `hideLoading` and `showTitle` on it. I map each one onto the contract's own methods. When loading starts, after clearing and hiding the results, the presenter calls `showSearchResultEmpty`. When companies arrive or loading fails, it calls `onSearchResultClick`, and the error title and description go to `showSearchResultHint`. The naming of `onSearchResultClick` as the "done loading" signal is unclear to me. I still need to check in the view implementation that it really ends the loading state and does not fire click handling. The same check applies to `showSearchResultEmpty` at the start of a load. Adding the missing methods to the interface would be the other route, but that would bend a shared search contract to fit one screen, so I adapt the presenter instead.

For typing, `filterSupportedCompanies` should return `Observable<CompanyConfig>`, and the `flatMap` function should be declared with that type. Then `toList()` yields a `List<CompanyConfig>` for `companyLoader`. `loadLocales` becomes `Observable<Boolean>`. I still need to confirm that `localeStore.loadLanguages` actually returns that type, and that the mapper accepts a typed list.

The single-company path that calls `scheduleSelection()` keeps its current behaviour. Only the multi-company and error branches change their view calls. For tests, I mock `SearchResultView` and drive `fetchConfig` with a trampoline scheduler. One test should check that a load clears and hides results and then calls `showSearchResultEmpty`. Another should check that several companies lead to `onSearchResultClick` followed by `showSearchResultItems` with the mapped list. A failing fetch should produce `onSearchResultClick` and then `showSearchResultHint` with the two localized strings. A further case should confirm that without `showAll` only the configured supported companies reach the view.